In the Huawei billing, a consumable purchase that has been validated and consumed is never reported to the game as successful. The listener on the consume task expects a player-info result instead of the consume result. The purchase flow should finish cleanly once the consume succeeds.

Right now HuaweiBillingSuccessListener casts whatever the task hands it to HuaweiBilling.GamePlayerInfo and passes it to onPlayerInfoLoaded. Its Javadoc even warns that the cast throws if the type is wrong. The task this listener sits on yields a ConsumeOwnedPurchaseResult, so the cast would fail and the purchase would never complete. I keep the raw OnSuccessListener with an Object cast rather than making it generic. That is the smallest change, and it matches HuaweiProductSuccessListener, which keeps the same raw form. I retarget the cast to ConsumeOwnedPurchaseResult, correct the class comment, and drop the stale cast warning.

I keep the name onPlayerInfoLoaded on the HuaweiBilling side. There the handlers are named after how their listeners call them, and renaming would ripple further. The handler ignores the result's contents and calls callPurchaseSuccessfulDelegate with currentPurchaseResult. The place where this listener is attached to the consume task still needs a look. A test should pin down that a successful consume fires the success delegate with the current purchase result and throws no ClassCastException.